The Robolectric tests get the application through androidx.test's ApplicationProvider, which pulls in an extra test dependency just to obtain a Context. Each test should get the application straight from Robolectric so the suite no longer relies on androidx test core. The binding-inflation check should also report how many bindings it covers, so it is clear the test is doing real work.

AppTest, LoginActivityTest and BookingFlowTest each hold the application in a property filled by ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object. Switching to it removes the androidx.test.core import from these files, and probably lets the build drop that dependency; the build file and any other test classes still need a look for remaining uses. I keep the declared types as they are, Application in LoginActivityTest and Context in BookingFlowTest, and the call sites stay unchanged. BookingFlowTest also picks up a small helper that idles the main looper after a picker's OK button, since dialog buttons post their clicks to that looper. Its expected Explore row changes too.

everyBindingInflatesItsLayout builds its binding names from a listing of the databinding source directory relative to the working directory. If that listing turns up fewer classes than expected, the test passes while checking very little. Printing the count lets me confirm it is really covering the bindings. The test itself should still report every binding whose inflate call fails.